The signup photo question item no longer fits the code around it. The other signup items, the signup item contract, the session, preference and click-tag helpers, and the bottom sheet calls have all moved to a different shape, and this item still uses the old one, so the signup flow does not build. Bring the photo step in line with the rest of the prequestions items. The photo screen should work as it does today: expanding sheet, photo preview, continue and skip logic, tagged clicks and analytics. Signup cannot ship while this item is out of step.

Right now PhotoQuestionItem declares its layout through layoutId. It records the current signup screen with getPrefs().putPrefs(...) and reads the session user through SessionManager.getCurrentUser(). It finds the profile image as the project's own CircleImageView widget and tags each control with QuestionTag through a tagId argument. It drives the bottom sheet through two calls named b(3) and a(callback). What those short names mean is unclear from the names alone. The comments say 3 is the expanded state and that a callback is being registered, which is how I read them.

The surrounding code has already moved on. The sibling items, FinishedItem and PrequestionsVerificationItem, now override layoutRes. PrequestionsVerificationItem writes preferences through the prefs extension property and reads SessionManager.currentUser as a property. They pass SignupRvIdentifier(questionId, code) to setTaggedClickListener. The controller imports SignupRvIdentifier from the prequestions package, which is where this item lives, so it needs no import. With the SignupItem contract and the helpers changed, this file is the one left behind, and its overrides and calls no longer resolve.

My fix is to rename things to match, not to rework them. layoutId becomes layoutRes. getPrefs() becomes prefs, and the import swaps with it. Both reads of getCurrentUser() become currentUser. Each QuestionTag becomes SignupRvIdentifier, and the named argument changes from tagId to tagValue, which I expect is the parameter's new name. For the bottom sheet I use the public Material API: assign state = 3 in both places that expand the sheet, and register through addBottomSheetCallback. That says what the comments already describe. The CircleImageView import moves to de.hdodenhof.circleimageview.CircleImageView. I still need to confirm that civProfilePhoto in item_signup_photo_2 is declared with that class, because findViewById casts to the type I name. I also need to check that loadImageWithDrawable accepts it. I could keep a local wrapper for the old widget instead, but the other items share these helpers, and a one-off adapter here would just pull the code apart again.

Behaviour should not change, and a few details matter for that. The comment before BottomSheetBehavior.from asks that the behavior be assigned before the callback registers, since the registration uses it straight away, so that order stays. The callback keeps checking 3 and 4 for expanded and collapsed. The continue button is still made INVISIBLE first, and only a non-empty profileUrl on the session user shows it. A null user or an empty URL leaves skip as the way forward, as the comment says. The constructor's profileUrl still plays no part in that check. The action codes 111 to 115 do not change, and neither do the SAVED_CURRENT_SIGNUP_SCREEN key or the SIGNUP_PHOTO_LANDPAGE event logged on every bind.

Other files need the same care. The rest of the prequestions items and the controller have to agree on the new contract, and the controller now imports several items under aliases. Any other code that still calls getPrefs(), getCurrentUser() or QuestionTag will break the same way and needs a look.

Tests should cover the bind path. After bind, SAVED_CURRENT_SIGNUP_SCREEN should hold the questionId. The five controls should deliver SignupRvIdentifier tags with 111 through 115 to the shared listener. Continue should stay invisible when the session user is null or has an empty profileUrl. When the URL is set, the button text should read "Change Photo". Tapping add photo should leave the sheet's state at 3. A state change to 3 or 4 should swap the photo area's background as the callback comment describes.